EntitySaveCommand2.getObservable, and several sibling tasks, build their observables with unclear single-letter calls (Observable.g, an overridden a(...), emitter.d and emitter.b) instead of RxJava's public API names. These tasks should use the standard names, so they read clearly and build against RxJava as documented, without changing what they emit.

Right now getObservable calls Observable.g with an anonymous ObservableOnSubscribe and overrides a method named a. In its body it runs the alias check, then calls emitter.d(entity) and emitter.b(). The intent is plain: emit the saved entity once, then complete. But these names don't match RxJava's documented API, where the factory is create, the interface method is subscribe, and the emitter calls are onNext and onComplete. Because a carries @Override, whether this compiles depends on those names existing, and anyone reading the code has to guess what d and b mean.

I'll keep Observable.create rather than switching to Observable.just or fromCallable. just would evaluate entity eagerly instead of at subscribe time, and the alias check has to run during subscription. So I only rename: the method to subscribe, the calls to onNext and onComplete. The body, including the blank-alias branch, stays as it is. EntityLoadByNameQuery, AssignItemsCommand, ItemsSaveLoader, the delete and save tasks, and the others follow the same pattern and need the same renames. A test should check that subscribing, after entity is set through save(), emits that entity exactly once and then completes.